The sign-in screen's editor-action listener tests whether the user pressed "done" by comparing `actionId` against a bare `6`. Readers have to know that this is the IME done action. Make the check self-explanatory and consistent with the other auth screens, with no change in behaviour.

In SignInActivity, the editor-action listener re-evaluates `validPassword`, `validEmail` and `validPhone` on each editor action. It calls `validateAndSend()` only when `actionId == 6`, and then returns false. The value 6 is what the framework defines as `EditorInfo.IME_ACTION_DONE`, but nothing here says so. ForgotPasswordActivity and ResetPasswordActivity each need a comment to explain the same literal. I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE`.

The constant has the same value, so behaviour stays identical. The validity flags are still updated for every action, `validateAndSend()` still fires only on done, and returning false still leaves the default handling in place. I could switch on `actionId` or also check the KeyEvent for Enter, but that would change behaviour, and this is meant as a readability fix only. The two sibling activities get the same replacement, and their now-redundant "6 is…" comments are removed or trimmed. No test is needed beyond confirming that pressing done on the password field still triggers sign-in.